The teacher's section-wise messaging screen still calls the school portal API over plain HTTP. This happens when it sends a message and when it loads the class and section lists. Plain HTTP traffic can be refused on newer Android versions, and these requests carry the school id and the message text. All three calls on this screen should use HTTPS, with no change in behaviour otherwise.

In TeacherSendMessageSectionWiseFragment, three methods build a Volley StringRequest with Request.Method.POST against a hard-coded "http://" URL. They post to erp_teacher_message_sent.php with the trimmed message, to erp_class.php with the school id read from the SCHOOL_SHARED_PREF_NAME preferences, and to erp_section.php the same way. The platform probably blocks cleartext traffic by default on recent API levels, so these calls can fail. The fix is to change the scheme to "https://" on the same host and paths. The listeners, request method and parameters stay the same.

I could allow cleartext in a network security config instead, but that keeps the traffic on HTTP and only hides the failure. A shared base-URL constant would be tidier. The literals live inline in each method, though, so I'm keeping this to the three strings. The server has to answer HTTPS on these exact paths with a valid certificate. Other screens probably carry similar http literals, so a project-wide search still needs to be done. A test should confirm that each of the three requests targets an https URL. It should also confirm that the class list, the section list and message sending still parse their responses as before.